The click listener in SelectServiceActivity$1, and the sibling listener and runnable classes of SelectServiceActivity, use local names that make the code hard to follow: localIncrementalChange, arrayOfObject, arrayOfObject1, and a parameter called paramView (or arg1 in the adapter's listener). Someone reading the constructor cannot easily tell which array holds the constructor arguments and which one is handed on to the body dispatch. I want clear, consistent names across these classes so the dispatch flow reads at a glance. Behaviour must stay exactly as it is.

Today the constructor of SelectServiceActivity$1 reads the static $change into a local and stores the activity in this$0. Only then does it check that local. When it is non-null, it dispatches the init$args descriptor with null in slot 0, then casts element 0 of the result to an Object array. It puts this into slot 0 of that array and dispatches init$body with it. onClick reads $change in the same way. If it is present, onClick dispatches the onClick descriptor with this and the view, then returns without running the rest of the method. The logic is fine. The names just hide which array plays which role, so I plan to call the local change, the first result initArgs, the array passed on bodyArgs, and the parameter view.

This is purely a rename. Every descriptor string stays byte-for-byte the same, because the dispatch probably matches on that exact text. The order also stays: this$0 is assigned before the check, and slot 0 is filled before init$body. The constructor is repeated almost word for word in each class, so a shared helper looks tempting. I'll leave it inline, though. The descriptors differ per class, and a helper would change the call shape for little benefit. I apply the same names in SelectServiceActivity$2, $4, $5 and ServiceAdapter$1 so the classes stay consistent. The other files in the change probably follow the same pattern, but that still needs a look.

A test should pin down that nothing moved. With $change null, onClick should run its normal body. With $change set, the exact descriptor strings should be dispatched and bodyArgs[0] should be the instance. this$0 should already hold the activity before any dispatch, and the normal onClick body should be skipped.